The file-entry type in the fs package is named FileEntry3. The name is unclear and tells a reader nothing about what the type represents. It is used throughout the app: pages, providers, dialogs and selection listeners. We want it renamed across the codebase to a clear, descriptive name. Every page and provider should keep compiling and behaving exactly as before.

Several of this page's overrides take or return the entry type. That covers onLoad, getRootFile, getFileList and getSelectedFiles. getRootFile lazily builds a NamedFileEntry for "log://" and reuses it. getSelectedFiles copies the manager's selection into a fresh ArrayList so callers can't change it. None of that logic needs to change. Only the type name is at issue. The rename has to happen in one sweep, because these methods override signatures declared in BaseViewPage. Renaming only here would break the override contract. The same goes for the other pages (TransferPage, HomePage), LogFileProvider's listFiles and getFile, and ClearRemnantFoldersDialog.

I'm renaming the type itself rather than adding a subtype or alias, because Java has no type aliases. A wrapper would leave two names in circulation. Local variable names like fileEntry3s in the dialog can stay for now; they are cosmetic. I still need to check whether logCardManager.getFiles() and getSelectedFiles() already return the renamed type. Probably they do as part of the same sweep. If not, the return and the list copy won't type-check. There is no behaviour to pin down beyond a clean compile. Existing tests for page loading and selection should still pass unchanged.